The attendee search list adapter still talks to the image-loading library through short, meaningless names: the loader type is `g.q.a.b.d` and images are shown with a bare `a(...)` call. Its `UserMapper` import also still points at `app.extensions`. Other adapters and the timeline fragment are moving to the library's real names, so this adapter has to follow them to stay consistent and keep compiling. The work is done when the adapter uses the library's public `ImageLoader` type and `displayImage` call, imports `UserMapper` from its current package, and shows attendee avatars exactly as it does today.

Right now `SearchAttendeeListAdapter` binds an attendee row by building the title and company line, then loading the avatar. It takes the loader from `attendeeViewHolder.imageLoader`, typed `g.q.a.b.d`, and calls `a(imageUrl, image, displayOptions)`. A second spot does the same thing after making `image3` visible, when the URL is usable. Neither the type nor the method name tells a reader what is going on. The files changing alongside (`LeadAdapter`, `ReportsAdapter`, `EventTimelineFragment`) are switching to the library's public names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. This adapter should use the same names. `UserMapper` is now imported from `app.data.mapping` instead of `app.extensions`, so that import has to move with it.

The fix is a straight rename. I import `com.nostra13.universalimageloader.core.ImageLoader`, declare both local loaders with that type, and call `displayImage` with the same three arguments as before. I could drop the locals and call the holder field directly, but the other files keep their structure, and I want this step to change names only, not behaviour. The placeholder rule stays as it is: a URL that is null, blank or contains "default.png" shows the initials. The score-bar rule for non-positive scores also stays as it is.

This only compiles if the view holder's `imageLoader` field is typed as `ImageLoader` and its `displayOptions` as `DisplayImageOptions`. The holder is probably defined elsewhere and still needs checking. `UserMapper` also has to actually exist in `app.data.mapping`. A test should bind a row with a real image URL and check that `displayImage` gets that URL and the holder's options. It should also bind a "default.png" URL and check that the initials placeholder appears, as it does now.